Picking a place on the search screen does not put the map on that place. The map screen reads the result under extras that the search screen never fills, so the marker lands at latitude 0.0, longitude 0.0 with the title "null". The search box also shows "null". The screen should instead centre on the chosen place, label it with its name, and stay there when it resumes. The current-location flow should also keep a freshly obtained fix, so that later visits reuse it instead of asking for a new one.

In onActivityResult, for SEARCH_LOCATION_REQUEST_CODE, the activity reads "selected_lat" and "selected_lng" with a 0.0 default, and reads "selected_city_name" through toString(). It then writes the search box text, sets the marker and finally sets issearch. The GeoNames screen puts the picked place under "GEONAME_CLASS_TO_ACTIVITY_RESULTS" instead. Every search therefore falls through to the defaults: a marker at 0,0 titled "null", and issearch set to true, so onResume re-centres on that wrong point. The cause is a key mismatch on the receiving side, so the fix belongs there. The returned result has to be unpacked from the key the search screen actually uses.

The current-location path has a related gap. LocationUtilWeather.locate is a plain static field that callers set and read. The code reuses a cached fix only when locate is non-null. But showCurrentLocationOnMap, which handles a fresh fix from getLocation, never writes that fix back into locate. So every visit without a cached value asks LocationUtilWeather.getLocation again. That helper returns the last known fix when it has one, and otherwise waits for one update from a provider.

MainMapUpdate already does what a fresh fix needs. It sets mController from the map view, sets zoom and centre, caps maxZoomLevel at 19.0, stores the location in LocationUtilWeather.locate and updates currentLatitude. I'll route the fresh-fix path through AddressLookup, which geocodes on IO, sets cityNamecurrent and then hands off to MainMapUpdate on Main. That keeps the existing ordering guarantee that the marker gets the resolved name as its title. The cached branch keeps its getAddress call on IO. On Main it calls CurrentLocFallback instead of showCurrentLocationOnMap. The search result goes through SearchResultHandler, which marks the place and sets issearch. Once both of its callers use these classes, showCurrentLocationOnMap has no callers left and goes away.

Another option is a small private method in the activity that parses the new extra. I'd rather keep the three outcomes (fresh fix, cached fix, search pick) as separate units acting on the activity's fields, matching how MainMapUpdate is already built. The cost is visibility. isclicked stops being private because a helper probably needs it. MainMapUpdate now dereferences mController with !!, which suggests the field is nullable. The comment above zoomCameraWithAnimate should list MainMapUpdate, CurrentLocFallback and itemClick as the places that assign mController. Otherwise the !! there throws.

There are some edge cases. Marker creation has to happen before either branch runs, because the helpers now place the marker and would otherwise find currentMarker null. So I'll create it at the top of the GPS-enabled branch. I still need to check how the GeoNames result object is shaped, and what SearchResultHandler does when the extra is missing or has no name. A null there should not reintroduce a "null" title or a 0,0 marker. The GPS-disabled path through LiveearthGpsHelper.liveEarthcheckGps is unchanged. I should also look at whether the cached branch still sets currentLatitude and currentLongitude before setMarkerOnLocation now that showCurrentLocationOnMap no longer does it. Another screen, NearByPlaces, also keeps its own currentLatitude and currentLongitude, so it probably shares the locate cache. That is worth checking.

A test should return a GEONAME_CLASS_TO_ACTIVITY_RESULTS intent with known coordinates and a name. It should then assert three things: currentLatitude and currentLongitude match, the search box and marker title carry the name, and issearch is true, so a following onResume re-centres there. A second test should feed a fresh fix through the null-locate path. It should assert that LocationUtilWeather.locate holds that fix afterwards and that the marker's title is the geocoded city name rather than an empty string. A third should start with a cached locate and check that the map centres on it without a new location request.